The library downloader has two faults. The timestamp it builds shows a month one lower than the real month. When reading from the download stream fails partway, the input and output streams are left open, which leaves a half-written local file. Both should be fixed.

In getTimeString I take the month straight from Calendar.MONTH, which is zero-based. January therefore comes out as 0, and every timestamp is one month behind. Adding one right where I read the field fixes it, and the year, day, hour and minute fields are already in their natural ranges. I would rather correct it there than wherever the string is formatted, because the formatting code then never has to know about the quirk. A test should fix the calendar date, check that a January date produces month 1, and check that December produces 12 and not 11.

In the copy loop, os.close() and is.close() run only after the loop ends normally. An IOException from read or write skips them and leaks both handles. I am moving the closes into a finally block around the loop. The debug message and the return stay after it, so they still run only on success. One catch remains: if os.close() itself throws, is.close() is skipped. Closing each stream on its own would be stricter, and that still needs deciding. A test should make the input stream throw partway through and check that both streams end up closed.